When the home screen is opened with a launch origin or pre-alert in its arguments, that launch is handled again each time the fragment becomes visible. The launch should be acted on once, and later visibility changes should not repeat it.

`dealArguments` takes `mChangeFragmentArgs` if it is set, and otherwise falls back to `arguments`. It reads `start_origin_key` into `mSourceFrom`, along with the pre-alert key, and then sets `mChangeFragmentArgs` to null. Clearing the field only ends the pending override. The fragment's own `arguments` bundle still holds both launch keys, so on the next visibility the fallback reads them again and the same launch is processed a second time.

The fix is to remove `start_origin_key` and `start_prealert_key` from the bundle inside the same `apply` block, before nulling the field. If the bundle came from `arguments`, this takes the keys out of the fragment's arguments too. If it was a separate pending bundle, removing them there does no harm. I am removing only those two keys, not clearing the whole bundle or setting `arguments` to null, so any other arguments stay available. I also rewrite the comment above, which still says arguments are read again on the next visibility.

A test should launch with an origin and confirm it is handled exactly once across repeated visibility changes. It should also check that a later `mChangeFragmentArgs` carrying new keys is still processed.